When a switch-panel action mixes 0xFF entries with F1/F2 entries, the encoded control/state bit string comes out misaligned. Each 0xFF currently produces a control bit but no state bit, so later state bits shift onto the wrong switch. Every entry should contribute one control bit and one state bit so positions stay aligned.

In ActionDevData, the switch branch for BehaviorManage.isSwitch(targetDeviceType) walks the entries in list order. F1 appends "1" to switchControl and "1" to switchIndex. F2 appends "1" and "0". 0xFF appends only to switchControl. Both builders are then padded to four, control with 1 and state with 0, and reversed so the first entry ends up as the lowest bit. Because 0xFF skips switchIndex, the two strings stop lining up. For FF followed by F1, the state bit for F1 lands in position 0, which belongs to the FF entry. The same loop appears again further down the file and has the same gap.

The fix is to give 0xFF a state "0" in both places, and to update the comment that says FF adds a control bit only. I considered padding the state string per entry afterwards, but adding the bit inline keeps the two strings in step at every index. A test should check that FF then F1 gives control 1111 and state 0010, and that F1 then F2 still gives 11110001.